The Maybe doOnEach operator is hard to read and maintain because the types and methods it relies on have meaningless short names. The disposable type, its dispose method, the disposed-state helper and its check, the undeliverable-error sink and the upstream source type all have cryptic names, and even the code comments point at them. Anyone reviewing the terminal-signal or dispose logic has to keep decoding what each name means. I want these to carry descriptive, conventional Reactive-style names throughout the operator and its shared interfaces, with exactly the same runtime behaviour.

Right now MaybeDoOnEach wraps each observer in DoOnEachObserver. That wrapper runs the user hooks around the downstream signals. On subscribe it validates the incoming handle through ke0.f and then calls the onSubscribe hook. If the hook throws, it disposes upstream, marks it as ke0.DISPOSED, and hands downstream EmptyDisposable.INSTANCE followed by onError. Dispose runs the onDispose hook first, sends any failure to fh2.b, and then disposes upstream and marks it DISPOSED. onSuccess, onComplete and onError all compare upstream by identity against DISPOSED to drop late signals. A late error goes to fh2.b. The after-terminate hook runs once downstream has been notified, and its failures also go to fh2.b. All of that logic is fine. The problem is only that ge0, ke0, fh2, el1, b(), a() and f() say nothing. Comments such as "its failure goes to fh2.b" are unreadable without chasing the definition.

The cause is simply the names, so the fix is a rename, not a rewrite. Adding explanatory comments beside the cryptic names, which the existing comments already half do, would leave every reader still translating. The names should instead say what they are. ge0 becomes Disposable with dispose(). fh2 becomes RxJavaPlugins with onError. el1 becomes MaybeSource with subscribe. The disposed sentinel and the validation check move into a DisposableHelper enum with DISPOSED and validate. These are the names anyone familiar with reactive libraries already expects, so the operator reads like the pattern it implements.

The care point is preserving semantics exactly. validate has to keep the contract the operator relies on. It returns true only when the current upstream is still null. A null next is reported and rejected. A second subscription disposes the incoming handle and reports the double subscription. I still need to check what ke0.f actually does and confirm the new helper matches it, rather than assume. DISPOSED must stay a singleton so the identity comparisons in onSuccess, onComplete and onError keep working, and its own dispose must be a no-op. The order inside dispose also stays as it is: the hook runs first, then upstream is disposed, so a throwing onDispose still cannot prevent disposal.

This cannot stay local to one file. MaybeObserver.onSubscribe must take the renamed Disposable. EmptyDisposable must implement it and override dispose. MaybeWithUpstream must hold a MaybeSource instead of el1, and the constructor of MaybeDoOnEach changes to match. Every other implementer of the old disposable interface, every caller of b() on it, every caller of fh2.b, and every source implementing el1 probably needs the same treatment, or the build breaks. I'll search the project for each old name rather than trust that this operator is the only user. The comments inside the operator that mention fh2.b get updated to the new name too.

Since behaviour must not move, the tests should pin the existing behaviour down rather than explore anything new. A second onSubscribe must dispose the new handle and route an IllegalStateException to the uncaught handler. A throwing onSubscribe hook must dispose upstream and deliver EmptyDisposable.INSTANCE and then the error downstream. A throwing onDispose must still dispose upstream and report through RxJavaPlugins.onError.

Late-signal and after-terminate cases need tests as well. Signals arriving after dispose or after a terminal must be dropped, and a late error must reach the thread's uncaught exception handler. A throwing onSuccess hook must turn the value into an error, and a hook throwing inside onError must produce a CompositeException. After-terminate failures must land in the plugin handler, never downstream.